Reopening the style-two counter widget's configuration screen can wipe out an event's saved style. Each event shown there gets a default style row written for it, but this happens before the saved styles have loaded, so a customised style (colours, background) may be replaced by the plain defaults. Users lose their customisation just by opening the screen or adding another widget. A default should only be created for an event that has no style stored yet; anything already stored must be left alone.

In the config activity, each event row takes its style from `vm.widgetStyleTwos`, a state collected from a flow, and falls back to a freshly built default `WidgetStyleTwo` with "FFFFFFFF" and an empty string among its values. A `LaunchedEffect` keyed on `event.eventID` then calls `vm.insertWidgetStyleTwo` with that object. The effect runs once per event, which was meant to prevent repeated writes, but it runs on the first composition. At that point `widgetStyleTwos` may still hold its initial empty value. The row then sees no style, builds the default, and the insert probably replaces the stored row, depending on how the DAO handles conflicts.

Waiting for the view-model state doesn't fix this, because an empty list looks the same whether nothing is stored or the data hasn't loaded. So I'll inject `WidgetRepository` with `koinInject` and, inside the effect, read `getWidgetStyleTwoByID(event.eventID).first()`. I insert only when that returns null. Taking `first()` from the flow gives the stored answer, not the UI snapshot. The existing IO launch for the insert stays as it is. The default object is still built for display until the real style arrives, which is harmless. There is a small window where two effects could both see null, but they would both write the same default.

A test should place a style-two widget and give an event a custom style. It should then open the config screen for that event, let it settle, and check through the DAO that the custom style is unchanged. A second check: an event with no stored style ends up with exactly one default row.